Every use case in the Room storage layer crashes when Dagger tries to provide it, and so does the repository. For DeleteComponents, the factory's get() throws instead of building the object. Injection should produce working instances backed by the shared RoomRepository, so screens can delete components.

Right now DeleteComponents_Factory implements Factory<DeleteComponents>, but its get() only does `throw null`. It has no constructor and no field, so it has nowhere to get a RoomRepository from, and any injection path that reaches it fails with a NullPointerException. The use case needs the repository, so the factory needs a Provider<RoomRepository>, taken in its constructor and kept in a field. get() then calls repositoryProvider.get() and passes the result to the DeleteComponents constructor. Wrapping the dependency in a Provider, rather than holding a RoomRepository directly, fits the Factory contract: each get() resolves the repository lazily through whatever scoping the graph sets up.

The same fix applies to the other use-case factories (GetComponents, InsertComponents, the component page and item ones) and to RoomRepositoryImpl_Factory, which takes a Provider<RoomDao>. The component or module code that builds these factories probably has to pass the provider in, and that still needs a look. A test should check that get() returns a DeleteComponents built from the repository the provider returns, and that it no longer throws.